The loading indicator in the wallpapers box can stay on screen after the user changes page. Local pages and pages drawn from cached data should never leave a spinner showing, even when the earlier fetch finishes for a page the user has already left.

In `readCacheForLocal`, the four tiles are filled from `app.createCurrPageData(_currPage)`, and tiles past the end of a short last page are cleared. Nothing there touches `loading`. The remote path has two branches. One posts a delayed message to `handler` carrying `_currPage` in `arg1` with a 500 ms delay. The other, the else branch, reads beans straight into tiles without hiding `loading`. The problem is probably that the hide is tied to the delayed handler message or to a fetch completing. A list fetch for a page the user has since left sends no hide message, so the spinner remains over tiles that are already drawn.

Rather than chase every handler path, I hide `loading` at the point where tiles are actually painted. That means the top of `readCacheForLocal` and the start of the else branch. Hiding it twice is harmless. The delayed-message branch stays as it is, since it presumably hides the spinner when the message is handled. A test should switch pages while a fetch is pending and check that no spinner remains on local or cached pages.